Card classes each keep the most recently bound list item in their own field under different names, such as `item` in some cards and `cardItem` in others. This makes it hard to see what state the cards share, and easy to read the wrong field when code moves between cards. I want every card to use one common name for the last-bound item, with no change to what gets bound or reported.

In this header card, bind looks up the `VideoEntry` for `position` from the home-page data manager and stores it in `item`. It then reads `item.payload` as the banner JSON and posts runnables that call `actionListener.onCardBound(8, item)`. The other cards do the same job under different names. `FeedTopItemCard` and `PersonalShortVideoCard` use `cardItem`, `InsVideoCard` uses `item`, and `CommentBaseCard` reads `cardItem.id`. I want all of them to use a single field name, probably one declared once on `BaseCard`, rather than a name that each card declares for itself. I am not adding a per-card alias because that would keep the split alive. Where a card reads `.data`, it should read `payload` instead, which is the name this card already uses.

This is a rename only. The posted runnables still read the field when they run, not when they are posted. So if the card is bound again before a runnable runs, the runnable reports whichever item was bound last. That is the same as today. Every card that has its own `item` or `cardItem` field needs the same update. A test should check two things. After a bind, `onCardBound(8, …)` must receive the `VideoEntry` at that position. The banner must still come from that entry's payload.